The hand-written binding classes for the main drawer, poem, poem list, name input and title-bar container screens are built on a binding type from the app's own package. Their lifecycle methods are overridden under one-letter names: c, g, h and j. The code is hard to read and doesn't line up with the Android data binding library the project otherwise follows. These bindings should sit on the library's component type and use its usual method names. Behaviour, slot mapping and title-bar propagation must stay exactly as they are today.

Today each of these bindings takes the project's own BindingComponent in both constructors and passes it to mapBindings and to its base class. It overrides c to clear dirtyFlags without binding anything. It overrides g to report pending work when its own flags are non-zero or when titleBar.g() is true. It overrides h to set the flags to 2, call titleBar.h() and then j(). Each three-argument constructor ends by calling h(). The single letters hide intent. By their use they map to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and those are the names I'll move to.

I'm switching every class in the family together: the import, both constructor signatures, the overrides, the calls on titleBar, and the comments that mention h() or g(). Keeping the old letters as aliases would leave two vocabularies side by side. Whether the base classes, the included title bar binding, and any inflate helpers or call sites use the renamed methods and DataBindingComponent still needs a look. Otherwise the overrides stop overriding, or titleBar.invalidateAll() won't resolve. Slot counts, casts and slot-order comments stay untouched.

The edge case worth protecting is ordering. invalidateAll must keep setting the flags to 2 under the lock before it cascades to titleBar and requests a rebind. The constructor call still depends on titleBar already being set by the super constructor. A test should construct each binding and check that hasPendingBindings is true. After executeBindings on the outer binding and on the title bar, it should be false. A further invalidateAll on the outer binding should make both report pending again.